Nothing guarantees that turning the wither enhancement off in the config gives a plain vanilla wither. With it off, the wither should spawn no minions, take hits at full damage, accept effects and knockback, and die without any extra explosion. Server owners rely on that switch.

The existing wither tests only cover the enhanced behaviour, such as how skulls get handled. Nothing checks that `JalleMexConfig.INSTANCE.enableWitherEnhancement` switches all of it off. If any handler stops checking that flag, the wither would quietly keep some of its changes, and no test would fail. The handlers probably each read the flag themselves, and I still need to confirm every one does. I'll write a single test that flips the switch with the fixture's `config` helper. It follows the same pattern I'm using for the dragon switch-off test, so the two bosses read alike.

The test needs to fail for each enhancement on its own:
- It ticks 201 times, just past what is probably the minion timer, and expects `minions()` to be empty.
- A 100-point hit must leave the wither at 200, so no damage reduction applies.
- `addEffect("poison")` must succeed.
- Knockback of 1.0 must set x-velocity to -1.0.
- It sets health to 1, lands a lethal hit and checks that `end.explosions` stays empty, which covers the death effect.